The test for a pool order only checks that the grab pop-up appears. It doesn't confirm that the order stays unassigned in the grab pool. It also never covers a notification whose business action the listener doesn't recognise, which should be logged and ignored rather than start a service. Both behaviours should be covered.

Right now poolOrderStartsTheGrabPopUp posts an order for Xihu, starts NewGradOrderService and asserts that the latest dialog is showing. It throws away the post response, so it can't check the order's state afterwards. I'll keep the orderId from that response and fetch /dispatch/order with it. The order should have no _driver field, which means it is still sitting in the grab pool while the pop-up shows.

For the unknown action I'll build a NotificationIq with the biz action "telbetro.mobile.notification.unknown" and an empty JSON body, then feed it to a NotificationPacketListener built on service.get(). After Dispatch.idle(100) lets any async work finish, peekNextStartedService on the app should return null. Putting this in the same test, renamed to say both things, reuses the existing setup, and the started service from the pool order has already been consumed by next(). That keeps the null check meaningful. This only pins down the test, and the listener's fallback logging probably needs a look to confirm it really doesn't start anything.